The speciality search adapter still uses names left over from a customer list, such as `customer` and `customerNameLabel`, though it shows medical specialities. The speciality pick handler in `MainActivity` also casts the adapter's items to `ModelSpinnerSpeciality` even though the adapter already returns that type. This makes the code misleading to read. The names should match what the code holds, and redundant noise should go, with no change in behaviour.

`SearchAdapter` extends `ArrayAdapter<ModelSpinnerSpeciality>`. In `getView` it takes the item at `position` as `customer` and sets `getName()` on a TextView called `customerNameLabel`, which is bound to `textViewTypologiesName`. The filter's `performFiltering` loops over `itemsAll` with a `customer` variable and adds to `suggestions` every item whose lower-cased name starts with the lower-cased constraint. `convertResultToString` stores the name in a temporary variable before returning it. All of this works, but the names suggest a different domain. I'll rename the variables to `speciality` and `txtName` and return the cast result directly. The null checks, the case-insensitive `startsWith` match and the new-list-per-filter behaviour all stay exactly as they are.

Because the adapter is typed, `getItem` already returns `ModelSpinnerSpeciality`. The explicit casts in `MainActivity`'s `onItemClick` are therefore redundant, provided `adapter` is declared as a `SearchAdapter`. I should check that declaration before dropping the casts. I'll keep the three `getItem(position)` calls rather than adding a local, to keep the edit small. No test should change outcome: filtering by prefix, the displayed names, and the `idTypo`/`idSpec` values picked on click should all behave the same before and after.